The order-creation dialog shows user, point and truck names through a cryptically named helper, o(), which most likely capitalizes the first letter. Readers can't tell what it does without tracing it. The dialog should show the same capitalized names using standard Kotlin behavior that reads clearly where it is used. What appears on screen must not change.

In CreateEmptyOrderDialog, names are formatted in four places. Two are the label lambdas for the user and point pickers. The third sets truckNameText from bundle.truck.name. The fourth is onTruckChosen, which updates truckNameText after presenter?.updateTruck. All four call the extension o() on a String. I think it uppercases the first character, but I still need to check its definition before I rely on that. If it also lowercases the rest, or trims, then swapping it out would change what the dialog shows.

If it only capitalizes the first character, I'll use replaceFirstChar(Char::titlecase) from the standard library. It says what it does, and it replaces the deprecated capitalize(). Char::titlecase uses the invariant locale, not the default one, and that is probably what o() did too. Empty names come back unchanged. Names that already start with a capital stay as they are. If o() is used anywhere else, those call sites need the same change, and o() can only be removed once nothing calls it. A test should feed a lowercase name into onTruckChosen and check that the text view shows it with an initial capital. Another should check that an empty name doesn't crash.